Closing the quick preview screen while a video is still being loaded can crash the app or leave a media player running after the screen is gone. Player setup runs on a background thread, and the screen's teardown can release the player in the middle of that setup, or setup can create a fresh player after teardown has finished. Leaving the preview must always shut playback down cleanly: no crash, no orphaned player holding the file and audio, and no callbacks acting on a player that has already been released.

Today the preview builds its player inside a Runnable that runs off the main thread. It either creates mMediaPlayer or calls reset() on the existing one, sets the data source, surface, scaling mode, stream type and listeners, turns on looping and then calls prepare(), which blocks until the file is ready. The prepared listener starts playback, and the size listener resizes the view. Teardown happens in onDestroy, which calls releaseMediaPlayer(); the comment there says this is the only place the player gets released, and pausing just stops it.

The two paths touch the same field with no coordination. If onDestroy runs while the worker is partway through setup, the player can be released underneath calls like setSurface or prepare, which throws or misbehaves. If the worker has not yet started when onDestroy runs, it finds mMediaPlayer null (releaseMediaPlayer probably clears the field, which I still need to confirm), creates a brand new player and starts looping playback on an activity that no longer exists. The listeners make this worse because they read the mMediaPlayer field rather than the player handed to them, so a callback arriving after release could see null or a different instance.

My plan is to put the whole setup sequence and the release under the activity's monitor and add a destroyed flag. onDestroy sets the flag and releases while holding the lock; the worker takes the same lock, checks the flag first and returns without doing anything if the screen is gone. That closes both windows: release cannot interleave with setup, and setup never begins after release. I also switch the listeners to use the mp argument, so each callback works on the player that fired it and does not depend on the field's current value. An AtomicBoolean alone would not be enough; the check and the setup have to be atomic with respect to release, and synchronizing on the activity is the simplest way given the runnable already refers to QuickPreviewActivity.this.

The cost is that onDestroy on the main thread now waits if the worker is inside prepare(), since prepare() runs under the lock. For a local preview file that should be short, but a slow or large file could stall teardown briefly; I accept that over a crash or a leaked player, and it is worth keeping in mind if prepare ever moves to remote sources. Repeated runs of the runnable, as on resume after pause, still take the reset path, now also behind the flag check. The IOException handling stays as it is.

I need to check whether releaseMediaPlayer is called anywhere else, such as onPause, because any other call site touches the field without the lock and would reintroduce the race; if one exists it should take the same lock. I should also look at what updateVideoViewSize does off the main thread, since it changes layout params from the player's callback thread, though that lies outside this fix.

A test should destroy the activity while setup is blocked in prepare and confirm nothing throws and the player ends up released. A second test should destroy before the runnable runs and confirm no player is created afterward. A third should check that a size or prepared callback arriving after release does not dereference a null field.